The basin HUD readout shows the fluid level against a hard-coded capacity of 64. If the basin's real maximum ever differs, the display will quietly show the wrong figure. The shown capacity should always match the basin's actual maximum fluid amount.

When a basin is empty, ModHud draws an "empty" label and then the line `te.fluidHeight / 64`. The 64 is a bare literal in the HUD, and the comment above it says the capacity is fixed. Nothing ties this number to the basin tile entity's own limit. Changing the capacity in BasinTE would leave the overlay stale, with no compile error to warn anyone. The same kind of duplicated literal shows up elsewhere too: the 20-frame transitions in BookScreen, the 240 recharge in the undying element, and the rabbit timer of 80.

I'll make BasinTE own the number as a public static constant, MAX_FLUID. The HUD and any fill logic in BasinTE will then read that constant, so there is a single source of truth. I'd rather not pass the capacity through the tile entity's client sync, because the value is static. BasinTE's own fill and clamp code still needs checking, to confirm it uses the same constant instead of its own 64. The stale comment about a fixed capacity of 64 should be updated as well. A test should check that the HUD denominator equals BasinTE.MAX_FLUID.